The screen base classes use hook names that say nothing about what the hooks do. `makeEnd` builds the view model and `linkClientElement` starts data loading. Rename them so each subclass says plainly what it overrides: `initViewModel` and `initData`. Behaviour stays exactly the same.

In this task screen, the `makeEnd` override builds a `ZzwStatusTask` from `BaseApplication.getInstance()` and `AppDataProvider.provide()`. The `linkClientElement` override calls the super method and then `viewModel.loadData()`. Neither name matches its role, and every screen built on `ZZSyntaxSetModel` or `BaseBindingActivity` repeats the same pair. The fix is to rename the abstract or overridable hooks in the base classes to `initViewModel` and `initData`, and then update every override together. In Java, a stale override with `@Override` stops compiling, and a stale one without it is silently never called.

The bodies stay untouched. The super call still comes before `loadData`, so the base class step still runs first. Other subclasses need the same rename. Some of them, such as `KeywordActivity` and `BranchActivity`, do not call super, and that stays as it is. I should also search for any direct callers of the old names. A test should check that opening the screen still creates the view model and triggers `loadData` once.